Two notification-list tests in the account suite do not reflect a real device. The notification screen sends the device's ANDROID_ID, which every phone has but Robolectric leaves unset, so these tests run a path that never happens in practice. Give the tests a device id before they open the list, so paging and the empty "No notification found" case are checked as users see them. Also, the sign-up test should pick its village the way a user does, by typing the start of the name first. Share that typing step with the profile-edit test, which already types before picking its taluka.

Right now `pick` finds a row by name with `position` and calls the field's item-click listener directly at that index. The profile-edit test already goes further for the taluka. It waits for exactly 3 rows, types "Pet", and waits for the adapter to narrow to 1 before picking "Petlad". Its comment says a typed filter narrows the list and the row picked is still the one named. The sign-up test picks "Virsad" from the full village list and never types anything. So that screen's handling of a filtered position is never checked, even though typing is how a user reaches a village in a long list.

I'll move the typing step into a small static helper that takes the activity, the field id and the typed prefix. It waits for an adapter with more than one row, sets the text, and waits for the count to drop to 1. I'm loosening the old exact wait for 3 rows to "more than one". The village list in the sign-up flow probably has a different size, and the only point of that wait is that the list is populated and can still be narrowed. Then the sign-up test types "Vir" before picking "Virsad", and the edit test calls the helper with "Pet" instead of its inline code. The existing `pick` still does the selection. It looks the name up in the now-filtered adapter, so the position it passes is the filtered one. That is exactly what the screen's listener has to map back to the right village.

For notifications, the list screen sends the ANDROID_ID, and under Robolectric `Settings.Secure` returns nothing for it. I could change the app to tolerate a missing id. But a real device always has one, so the honest fix belongs in the test: write a fixed value ("a1b2c3d4") through `Settings.Secure.putString` on the app's content resolver before starting `MyNotificationListActivity`. That needs the `android.provider.Settings` import. I'll wrap it in a helper so both tests use the same id. It must run before `start`, because the request probably goes out in `onCreate` or soon after.

Edge cases: the filter helper relies on the prefix matching exactly one row. "Vir" and "Pet" probably do, but if the seeded data gains another match, the wait for a count of 1 will time out. That fails loudly, which is acceptable. In the paging test the id is set after the eleven forgot-password posts and before the list opens. It doesn't need to be earlier, because only the list screen reads it.

Other suites are moving the same way, driving dropdowns through the adapter and item listener instead of the popup. Those need no change here. What the tests should lock in: choosing "Virsad" after typing "Vir" lets sign-up continue to the name check; "Petlad" is still saved after filtering; and with a device id present, notifications page correctly and the empty list shows its text and toast.